The photo-picker selection types live in an enum under an unclear package, app.adapter3.PickType. The same constants should come from a clearly named, properly packaged type in the main adapter package. That way the picker, the AI fragments and the baby-predict test all share one definition, and request matching keeps working.

Today FragmentAiBabyPredict launches the picker with request code 233 and PickType.BABY_PREDICT_ADD_PARENT.ordinal(). In onActivityResult it accepts the result only when the "type_shape" extra equals that same ordinal. PhotoPickerActivity, FragmentTypeChangeAi and FragmentListPromt branch on PickType ordinals the same way. I am moving these to ToolType in com.obravia.photoeditor.collage.main.adapter. Because matching goes through ordinal(), every sender and receiver must switch together. If even one side kept the old enum with a different constant order, a result would be ignored without any error. ToolType probably needs to keep the same constants that these call sites use, and the remaining users of app.adapter3.PickType in the project still need a look.

The test builds the result Intent itself. It puts ToolType.BABY_PREDICT_ADD_PARENT.ordinal() under "type_shape" and sets a file path as KEY_SELECTED_PHOTOS_AI. It then checks that the parent slot's ImageView receives the image. So the test pins down that the fragment and the test agree on the new enum's ordinal for request 233.